This fragment does not build against the libraries the project actually uses. The cached-user lookup goes through a storage class whose package does not match what other screens reference, and the reward dialog is built with builder method names that are not consistent with how other screens use the same dialog builder. The screen should compile and behave as before. After a successful crowd order it should still write the new account and usable balances into the cached user, and it should still show the reward dialog at three-quarter screen width with its three clickable views working.

Right now the fragment reads the cached `UserBean` from `CacheHelper` under the key "com.calnelia.dcpro.utils.Constants_USerInfo_Key". If both the user and `crowdSuccess` are non-null, it copies `accountSum` and `usableSum` into `userInfoDTO` and puts the user back under the same key. Other screens reference a `CacheHelper` from a different package (`com.storage.cache` rather than `com.cache.storage`), and one screen uses a helper named `h_2`, which is unclear. These screens read that same user key, so every reader and writer should go through one store. The storage calls used here are plain get and put, so I am moving them to Hawk. Its `get` is generic, so the existing `(UserBean)` cast still compiles. The key string, the null guard and the written fields all stay exactly as they are. Hawk also has to be initialized at application start. That still needs a look, because without it these calls fail at runtime rather than at compile time.

The reward dialog has the same kind of drift. This file calls `setLayout`, `setWindowSize`, `setAnimStyle`, `setClickIds` and `build`. Other screens call the same `CommonDialogFragment.Builder` with yet other names, such as `setWidthPercent`, `setLayoutId` and `setAnimation`. They cannot all be right, so I am aligning every caller on one set of builder names: `setLayoutRes`, `setScreenWidthAspect`, `setDialogAnimationRes`, `addOnClickListener` and `create`.

I am not adding a wrapper or adapter that maps the old names. That would preserve the inconsistency and hide which API is real. The arguments stay as they are: `R.layout.dialog_reward_num`, `0.75F`, `R.style.dialogAnim`, and the three ids `iv_cancle`, `tv_reward` and `tv_close`. `setCancelable(true)` and both listeners are left untouched. `rewardDialog` is still built only when it is null and `reward.open` is true.

Other screens need the same treatment, and there are further files beyond those. I should grep for any leftover `CacheHelper` import and any old builder method names. A test should check that after a success the stored user under that key carries the new `accountSum` and `usableSum`. It should also check that nothing is written when either side is null. Finally, it should open the reward dialog and confirm that clicks on all three ids reach `onViewClick`.